The serial console has two problems. First, when data arrives quickly, the received chunks can show up in the console and reach the progress parser in the wrong order. That garbles the output and any progress read from it. Second, while the console has the port open, the busy check reports the port as busy. It also tries to open the same port a second time. The console's own open port should count as available, and incoming data should keep its arrival order.

At present, serialEvent starts a new thread for every receive event. Each thread calls port.readBytes(), decodes the bytes with the platform default charset, passes the string to add_data_into_progressParser, and prints it to the console window. Nothing coordinates these threads. Two of them can read and pass on data in any interleaving, so a later chunk can overtake an earlier one. I want to keep the per-event thread, so the jssc event thread stays free of parsing and window updates. I will wrap the read-and-hand-on body in a synchronized block on the engine instance, so only one thread reads and dispatches at a time. This ordering is probably not strictly FIFO, because Java monitors make no fairness promise. It still stops concurrent reads, and a queue or single-thread executor would be a bigger change. The early return for an empty buffer and the SerialPortException handling move inside the lock unchanged.

is_serialPortBusy checks the port by opening it, waiting 100 ms and closing it, and any SerialPortException from openPort counts as busy. If the console already holds the port, that check reports busy. Worse, a later close could tear down the console's connection. So if get_serialportstatus_isOpen() is true, the method returns false and leaves the port open. The doc comment needs updating to match. A test should open the console, then assert that is_serialPortBusy() is false and that the port is still open afterward.